In the AdColony reward callback, the listener calls qualify the adapter's name with TGSDKADAdcolony.this.name(), while the monitor calls right beside them use plain this.name(). The reward-listener calls should use the same form, so the callback reads consistently and is easier to maintain.

In the reward handler, when rewardAdListener is set, a successful adColonyV4VCReward calls onADAwardSuccess and a failed one calls onADAwardFailed with an empty message. Both pass TGSDKADAdcolony.this.name(). The monitorListener.onADAward calls just after them pass this.name(). That mix suggests the code once sat inside an anonymous or inner class where the qualifier mattered. Now the monitor calls compile with plain this, so this handler is probably a method of the adapter class itself, and both forms name the same object.

I will change the two reward-listener calls to this.name() and leave the branching, the empty failure message and the monitor calls as they are. Behaviour should not change, because both forms refer to the same instance. If the handler ever moves into a nested callback, this would then point at the inner object, so a test should check that both success and failure report the adapter's own name to the reward listener and to the monitor listener.